The teacher homework screen refers to an annotation, the pager's page-change listener type and a swipe-back helper method by short, unclear names (j0, i_2, a) that are not the libraries' documented API. The screen should use the standard names, so it builds against the real libraries and reads clearly. Its behaviour must stay exactly the same.

Today HomeWorkTeacherActivity imports androidx.annotation.j0 and marks createFragment with it. It registers an anonymous ViewPager.i_2 to react to page scrolling, which hides the right menu icon on the wrong-question page and controls the shadow. It also calls mSwipeBackHelper.a(new View[]{viewPager}) so that horizontal swipes on the pager are not taken as the swipe-back gesture. These names are unclear, and they probably do not resolve against the real AndroidX and swipe-back libraries. Their intent is still plain: a non-null return marker, the page-change listener interface, and registering views the swipe-back ignores.

I will refer to NonNull, ViewPager.OnPageChangeListener and addIgnoredViews directly rather than keep aliases or wrappers that would preserve the confusing names. The overridden methods and the listener body stay as they are, so nothing about the fragment creation or the page-change handling changes. I still need to confirm that the helper exposes addIgnoredViews with an array parameter. Sibling screens probably use the same pattern and should be fixed together. A check should confirm that the module compiles, that swiping between tabs does not close the activity, and that the menu icon and shadow still follow the current page.